In this activity, several local variables are named with the `m` prefix: the cancel request built when an unusual report is submitted, and the image adapter and layout manager built in both image-list refresh methods. The project reserves that prefix for fields such as `mBitmaps`, `mModels`, `mPresenter` and `mViewBinding`. A reader who sees `mImgRecyclerViewAdapter` or `mRequest` will assume it lives beyond the method, which confuses anyone checking what state the activity actually holds. Please rename these locals to plain names so that fields and locals read differently. Behaviour must not change.

The submit path builds a `CancelRequest` in a local called `mRequest`. It fills in the waybill id from the intent extra "keyId", the description from `unusualEdit`, and the abnormal type from `mModels` at the spinner's selected position, then hands it to `mPresenter.initUnusual` along with `mBitmaps`. `notifyRecyclerView` and `notifyRecyclerView_` each build a fresh adapter and a `LinearLayoutManager` as locals named `mImgRecyclerViewAdapter` and `mLinearLayoutManager`. They set a horizontal orientation, attach both to `rvImg`, call `notifyDataSetChanged`, and assign the adapter's list back to `mBitmaps`.

The trouble is naming only. `m` marks members in this class, and these locals borrow it. In the refresh methods this matters most, because `mBitmaps` really is a field that gets reassigned there. With locals prefixed the same way, it is hard to tell which assignments outlive the call. The comments already explain that a new adapter is built on every change. If the adapter looks like a field, a reader may think the old adapter is reused somewhere.

I am going with short descriptive names: `request`, `adapter` and `layoutManager`. Another route would be to promote the adapter and layout manager to real fields, which the `m` names almost invite, and reuse them across refreshes. That changes behaviour, though. Today each refresh swaps in a brand-new adapter, and in `notifyRecyclerView` it is an anonymous subclass whose `deleteImg` override removes from `UnusualActivity.this.mBitmaps`. Keeping one instance would need a separate design pass over both adapter types, so the scope stays a pure rename.

I need to take care inside the anonymous adapter in `notifyRecyclerView`. Its `deleteImg` refers to the outer list as `UnusualActivity.this.mBitmaps` and calls `notifyDataSetChanged()` on itself, so renaming the enclosing local does not shadow or change anything there. The new names also must not collide with any existing field in the class. `adapter`, `layoutManager` and `request` do not carry the prefix, so they should not clash with the `m` fields I know of. A quick check of the rest of the class is still worthwhile. The arguments to `initUnusual` keep the same order, with the request first and `mBitmaps` second.

Nothing outside these three method bodies has to change. The locals never escape their methods except as values passed to `setAdapter`, `setLayoutManager` and `initUnusual`, and no other code can refer to them by name. The comments stay accurate as written because they describe behaviour, not variable names.

No new test is really called for, since behaviour is identical. If one exists or is added, it should pin down three things. Submitting sends a request whose abnormal type matches the spinner-selected entry in `mModels`. After adding images, `rvImg` has a horizontal layout manager. Deleting an image removes it from `mBitmaps` by position. A clean compile plus the existing flows are the real check.